The permission value handed to the capture screen is changing shape elsewhere in the project, so the capture composable no longer builds. It still needs to read the camera permission state and the matching request from that value, so each permission state keeps showing the right UI.

Right now the capture composable treats `permission` as a pair. It casts `permission.first` to `PermissionState` and branches on its ordinal: 0, 1, and everything else. In the last branch it casts `permission.second` to `L8.a_2` and passes that request to the permission card, next to the remembered gallery action. The holder type's accessors are being renamed, and `PermissionState` now implements `K7.a_2`, though it is unclear what that interface carries. So the only fix needed here is to read the state from `primary` and the request from `secondary`. The casts and the ordinal branching stay as they are. I won't reshape this composable, because other callers probably build the same holder and still need checking.

The ordinal switch depends on the enum's declaration order, and the new interface does not reorder Granted, Asking and Rationale. A test should render each state and check that the expected branch appears. For the card branch, it should also check that the request taken from `secondary` is the one invoked.